Every time a chat screen is opened, a new voice-message player is built and bound to that screen's context, so re-entering chats keeps creating players and holding on to screen-bound contexts. The app should use one voice-bubble player that is created the first time a chat opens and is reused by every later chat.

Right now the chat composable builds a player whenever its remembered slot is empty, meaning impl.K() equals x0.m_2.a. That happens on every new composition of a chat. It creates a PlayerFactory from the local composition context, stores the player in the static PlayerHolder.player, adds a PlayerEventListener, and also remembers it with impl.h0. Because PlayerHolder is static, each new chat overwrites it, and the old player and its listener are just dropped. Nothing here releases them; leaving the chat only stops playback through SwitchLambda kind 19, and SessionReleaser probably does the same. The player also keeps the Activity context alive.

I'll make the static holder the single source of truth. The player is created only when PlayerHolder.player is null, and it is built from context.getApplicationContext(), so no screen is retained. I'm dropping the remember slot, since an app-wide object shouldn't be tied to one composition. The listener is added once, which avoids stacking listeners. I still need to check that SessionReleaser stops the player rather than releasing it, because a released player left in the holder would break the next chat. A test should open two chats one after the other and confirm that the same player instance, with one listener, is used in both.